The category detail screen no longer builds against the shared commons library. The transition helper it imports from the commons core package is gone, and the fragment-replacement helper no longer accepts the two animation arguments. The screen must compile and show its category fragment as before.

Right now DiscoverCategoryDetailActivity imports TransitionUtil from com.belribex.commons.core. It calls replaceFragment with the fragment, R.id.h5, two zeros, fragmentTag and true. The zeros are probably the enter and exit animation resources, with zero meaning no animation. The transition behaviour now probably lives on the commons BaseActivity, and replaceFragment drops the animation pair. The sibling screens get the same fix.

I could rewrite every TransitionUtil reference to point at the commons BaseActivity. But this activity extends the app's own BaseActivity, so that simple name is already taken. I will import the commons class under the alias TransitionUtil. That avoids the clash and leaves existing call sites alone. Still to check: that the shorter replaceFragment adds no animation by default, since the old call passed zeros. A test should confirm that the first creation, when categoryFragment is null, puts CategoryFragment into R.id.h5 under fragmentTag.